The layout modifier nodes are spread across several similar but differently named measuring interfaces and scope, child and result types, and they pass different "empty" alignment-line placeholders. This makes one node hard to compare with another. I want them unified on one shared contract so every such node reads the same way.

SizedModifierNode implements MeasuringNode and overrides measure(MeasureContext, MeasurableChild, long), returning a MeasureOutcome. It measures the child with the incoming constraints and reports exactly placeable.width and placeable.height. It passes EmptyLines.INSTANCE as the alignment argument to layout, and placement goes through MultiLambda with id 13. OffsetModifier does a similar job, taking padding out of the child's constraints and adding it back to the reported size, against MeasuringModifier, MeasureReceiver and EmptyMapHolder. These are near-duplicate abstractions for one concept. I'm moving both onto a single node interface whose measure takes MeasureScope and Measurable and returns MeasureResult, and I'm passing Alignments.DEFAULT to layout. I'm not keeping one of the existing interfaces, because that would leave mismatched scope and result names in the other node.

The behaviour of SizedModifierNode must not change. It should still report the child's size unmodified and hand the same node and placeable to the lambda. The other nodes that implemented the old interfaces, and everything that calls them, probably need the same switch, and I still need to check for them. A test should measure a child under fixed constraints and assert that the reported width and height equal the child's, and that the placement lambda still receives this node and the placeable.